Pressing Back on the main tabbed screen shows the "exit?" dialog, but the release of Back is still handled and can finish the app or the current tab behind the dialog. Holding Back also stacks up dialogs. Back should show one dialog and leave everything running until the user answers.

Today `dispatchKeyEvent` in `MainActive` builds and shows an `AlertDialog` for every Back event that is not `ACTION_UP`. That means the initial down and every auto-repeat while the key is held each create a fresh dialog. It then always returns `super.dispatchKeyEvent(event)`, so both the down and the up of Back still reach the normal handling. That is probably why the activity behind the dialog (the tab's `Home` or `main` itself) gets finished. I limit dialog creation to the down event with `getRepeatCount() == 0`. For Back I return true outright, which consumes every Back event (down, repeats and up), and every other key still goes to super.

I could have consumed only the up event, but letting the down through would still invite default back handling. Returning true for the whole key is simpler. The comment needs updating to match. The test should send both the down and the up of Back, assert that the dialog is showing and that neither `home` nor `main` is finishing, then press Yes and check that `main` finishes.